When the user exits with data loaded, approving the save dialog lets the application quit even if no file was selected or the save failed, so unsaved work is lost. Exit should happen only when the file is actually saved. A failed save should keep the application running.

Right now fileSaveAs sets success to true whenever the chooser returns APPROVE_OPTION. It calls save(file) only if the selected file is non-null, and it ignores the result. The comment there even says success is reported for a null file or a failed save. exit() treats a true return as permission to quit, so a failed write closes the app and drops the loaded FlaversTransVarTable data. I'll assign success from save(file)'s result, which assumes save returns a boolean. I should confirm that signature and check that save reports failure instead of throwing.

With that, a null selection leaves success at its initial value, presumably false, so the app stays open. I'll update the Javadoc and the comments in fileSaveAs and exit to match. Any other callers of fileSaveAs may rely on the old meaning and still need a look. A test should pin down that cancel, a null file and a failed save each keep the app running, and that a successful save exits.